Several from-the-start UI tests each build the seed user's logged-in session by hand: log in, run setup calls, store the account, and hand the token to an API client. The copies have drifted. The post detail test pushes the token through u5.b_2.f instead of the way the account tests do it. The session the tests start with should be built one way, shared by all of them, so the app's first calls reliably carry the seed user's token.

Today PostDetailFromStartTest.open, when loggedIn, calls server.logInDemo, runs setUp against u5.ApiClient.service inside runBlocking, and saves the account to UserAccountStore as "演示用户". It then passes the token to u5.b_2.f, whose role is unclear. AccountScreensTest has its own private session helper. That helper resets app.auth3.ApiClient.tokenProvider to NullTokenProvider.EMPTY and calls setAuthToken(token), mirroring what the session watcher (i0 kind 29) hands on from the store. WalletFromStartTest only saves the account and sets no client token at all. So the three tests start from different sessions, and only one matches how the app really keeps it. I'll put one helper next to logInDemo and end in the server test support. It logs in, runs setUp, saves the account, sets the auth3 client's provider and token, and returns the token. The reset already lives in end, so the two belong together.

Each test then calls that helper. The wallet test still needs the token for its before hook, which is why the helper returns it. The saveAccount, RuntimeEnvironment, runBlocking and UserAccountStore imports can go from these tests, but AccountScreensTest may still use some of them elsewhere, so that needs a look. In the post detail test, dropping u5.b_2.f means the auth3 client carries the token instead. The existing assertions on what the server saw should still pass, which confirms the first calls are authenticated.